RewardsAndOffersNavigator is inconsistent: opening an offer or a reward accepts any NavController, but opening a brand offer demands a NavHostController. Callers that only hold a plain NavController cannot open brand offers. All three navigation targets should accept the same controller type.

The interface declares openOffer and openReward with a NavController parameter, while openBrandOffer takes a NavHostController, and the KDoc calls this out as a requirement. That forces any caller that holds only a NavController to cast or to find the host controller before it can open a brand offer. NavHostController is a subtype of NavController, so widening the parameter to NavController keeps existing call sites that pass a NavHostController compiling. I'll change the signature, drop the now-unused NavHostController import, and trim the KDoc to a plain description.

Implementations are the risk. Any class implementing openBrandOffer has to change its override signature too, and if its body uses NavHostController-specific API, that code needs a look and probably a rework onto plain NavController calls. Tests or fakes implementing the navigator need the same signature update. A test should check that openBrandOffer works when given a basic NavController, not only a NavHostController.